The nearest-arrivals loader for the stop board widget no longer fits the current timetable model and city repository. It passes the wrong value when looking up a route variant and builds its result item with the wrong types. It should build again and keep returning arrivals for each labelled route.

Right now the loader imports `RouteData` from the timetable model and builds a `WidgetItem` with named arguments `tt`, `label` and `arrivals`. It also hands the whole `route` to `repository.loadSlotInfo`. That call now takes a city id, a `TransportType` and a `Short` stop id, and returns a `RouteVariant` instead of `Any?`. So I need to pass `route.id`, which also lets the typed variant flow straight into `nearestArrivals`.

For the types, I'll alias `RouteLabel` as `RouteData` and `app.widget3.RouteGroup` as `WidgetItem`. The sibling loaders in this package get the same import lines, so the code that uses those names stays untouched. I'll build the item positionally, because `RouteGroup`'s parameter names probably differ from the old ones. I still need to check that its order is stop key, label, arrivals. A separate `WidgetItem` class now lives in `app.widgets`, so I'll make sure the alias is the one that resolves here.

The rule that a route with no label returns null, even when arrivals were found, stays as it is. A test should pin that down, and also check that the variant lookup receives the route's id.